The lazy-list screen in ComposeCallback builds its item block from a class called `A.h_2`. That name gives no hint of what the class does, so the lazy-list code is hard to read and maintain. It should use a clearly named item-block type, and the list must behave exactly as before.

In ComposeCallback, the lazy-list branch takes the size of `items`, then builds a block from `config`, `items` and the constant 29, a `KeyLambda` and an `ItemLambda`. The comment there says that item count, keys and content all read the same snapshot of the list. The block's type is `A.h_2`, which says nothing about its role. I will point the branch at the named `blocks.ItemBlock` and drop the `A.h_2` import. The constructor call keeps the same arguments, including 29, so behaviour should not change. I am not adding a wrapper or alias, because a thin layer over `h_2` would keep the unclear name in play. A related cleanup in `LambdaBlock` casts its target to the standard `Function1` instead of `A.a_2`, in the same spirit.

This only holds if `ItemBlock` really has a constructor taking those three arguments. It must also stay compatible with wherever `itemBlock` is passed later in the branch. I still need to check that, and to find any other users of `h_2`. A test should render a list and check that the item count and keys come from the same `items` snapshot, matching the current output.